When the action list in RemoteActions is built, the branch that marks registryAction with a property ends up returning an empty list. The registry, name and URL actions never reach the UI. That branch should return those three actions, in that order, so users can actually see and use them.

Right now the else branch sets a property on registryAction to true. It then calls CallDispatcher.args with an empty Action array, looks up the list-building method through CallDispatcher.method with a fixed id and key, and invokes it. The result is always an empty List. So the code does work to prepare registryAction, and then throws that work away. The fix is to pass registryAction, nameAction and urlAction into the args call, with the flagged action first. The other action-list builders in the project are getting the same correction. The method lookup and the unwrapping of InvocationTargetException stay the same. I'll also rename the locals, because "emptyList" would now be wrong.

A test should check that this path returns a list of exactly three elements, in the order registryAction, nameAction, urlAction. It should also confirm that the property is still set on the first element. I still need to check that nameAction and urlAction are non-null at this point.